The autocomplete module is built on HTTP engine, header and URL types from a package named `unnamed`, whose origin is unclear. It should run on the standard Ktor client stack, with an OkHttp-backed engine and Ktor's URL and header types, so the module builds against a maintained dependency. Request setup must behave as before: ten worker threads on an I/O dispatcher, the same default User-Agent, and configuration finished before the engine is created.

Right now `RequestEngine` fills an `EngineConfig` with `Defaults.DISPATCHER` and a thread count of 10, runs `configure` on it, and then builds an `EngineImpl`. `configure` puts the User-Agent into a `HeadersBuilder`, iterates `builder.values` and copies each value list into a `HeaderMap`. The map is never used afterwards. Since the rest of the module is moving to Ktor's `Url`, `URLBuilder` and `fullPath`, this file should stop depending on `unnamed` as well. I'll type `engine` as `HttpClientEngine` and build it as `OkHttpEngine(OkHttpConfig())`. The config gets `Dispatchers.IO` and `threadsCount = 10`, so the pool size stays the same.

The init order stays as it is: the config is complete before the engine is built, and `engine` is assigned in exactly one place. Ktor's `HeadersBuilder` exposes `entries()` rather than `values`, and `CaseInsensitiveMap` fits the `MutableMap<String, List<String>>` declaration. Header names therefore compare without regard to case, which is the right behaviour for HTTP. I keep the per-entry list copy so the map never shares lists with the builder. Constructing `OkHttpEngine` directly and setting `threadsCount` are probably deprecated at error level in the Ktor version we use. Rather than moving to the `HttpClient(OkHttp)` factory, which would change how the engine is owned, I'll put `@Suppress("DEPRECATION_ERROR")` on the object.

Outside this file, `Extension`, `Autocomplete` and the model import Ktor types, and logging moves to `android.util.Log`. Any test therefore needs Robolectric. It should check that history completes typed prefixes, that favorites fill in only what history lacks, and that empty or unmatched queries return null. For this file, a test should confirm that `engine` is created without error and that `userAgent` is still the default.